The splash manager does not build. It gets the application context through a `ContextProvider` class under the `android.app` package, which the Android SDK does not provide. It also calls a `JsonUtils` helper for serializing splash info. Both need to resolve against what the project itself offers.

The splash manager should get its cache directory from the app's own context accessor. It should read and write the stored splash info with the project's Gson-based JSON helper. Splash downloading, caching and the saved-info behaviour must stay exactly as they are, so the splash screen keeps working once the app compiles again.

`SplashManager` touches the context in one spot. While saving a downloaded bitmap, it builds the base path from `ContextProvider.get().cacheDir` plus "/DemoSplash/". It touches JSON in four: three `saveRemoteInfo(JsonUtils.toJSONObject(JsonUtils.toJson(remoteInfo)))` calls and one `JsonUtils.fromJson(str, RemoteSplashInfo::class.java)` when reading stored info back. `android.app.ContextProvider` is not an SDK class, so these references are what break the build. Several sibling objects have the same import, including `AppLaunchChecker`, `UserInfoSelectorManager`, `DividerDecorator` and `LicenceLinks`. I will point all of them at `AppContext` in the `unnamed` package. That import is redundant inside the same package, but it keeps the change uniform and easy to search for.

For JSON, I will switch to the new Gson-backed `JsonUtil` object rather than writing a local Gson instance here. It already has the same method names, so each call site only changes its receiver. I checked that the semantics hold. `toJson` on a bean goes through Gson. `toJSONObject` on a String passes the text straight into `JSONObject`. `fromJson` on a String hands it to Gson unchanged. A null stored string becomes null text, Gson returns null for it, and the existing `?: RemoteSplashInfo()` fallback still catches that. Malformed JSON still throws inside the existing try and falls back to a default instance. The `displayTimes <= 0` save path and the reuse-`localPath` path keep their logic; only the serializer changes.

Other call sites of `JsonUtils` and `ContextProvider` across the project probably need the same treatment, and I still need to search for them. A test should round-trip a `RemoteSplashInfo` through save and load. It should also check that malformed or missing stored text yields a default instance, and that the cached file path sits under the app cache directory in "DemoSplash/".